The helper class CryptoUtil uses throwaway local names that hide what the values are: `t` and `time` for the seconds count, `o` for the object being encrypted, and `tmp` for each hex pair. Rename them so each name says what it holds, and keep every method's output and signature behaviour exactly as it is today. That makes the helpers easier to read and review.

Right now `currentTimestamp` divides `getTime()` by 1000, casts the result to int, stores it in `t`, turns that into a string `time`, and returns it. I'll call the value `seconds` and return `Integer.toString(seconds)` directly, because the extra local adds nothing. In `encryptAes` the parameter `o` becomes `data`. Java callers pass arguments by position, so renaming a parameter changes no call site. In `toHex` the per-byte string `tmp` becomes `hex`. The masking with `0xFF` and the padding with a leading '0' when the length is 1 stay the same. I'm not going to touch the int cast, the `StringBuffer`, or the `getBytes("utf-8")` key handling. This is a naming pass only, like the matching renames in ResponseHandler and DataLoader.

Since no logic changes, the risk is a rename that misses a use. The compiler would catch that. A test should still pin down that `toHex` returns "000fff" for the bytes 0x00, 0x0F and 0xFF, that `currentTimestamp` is a decimal string of whole seconds, and that `encryptAes` gives the same output for a fixed value and key.